The unlimited-plan test only checks that the first registered-phone row contains "+639171234567" somewhere in its combined text. It could pass if the number sat in the wrong field or had extra characters. The test should assert that the row's phone-number field shows exactly that number.

Right now the test flattens the first row of the `account_info_list_phone_pin_oy_id` list through `Rows.text` and checks with a substring match. That is loose. Any label, prefix or stray text in the row that happens to include the digits would satisfy it. It also doesn't prove the number lands in the view meant for it. The row already has a dedicated `pinoy_register_phone_number_tv_id` TextView, and the test already reaches into the same row by id for `pinoy_register_remove_phone_number_tv_id`. So the natural fix is to fetch that TextView and compare its text with `assertEquals`, the same way the limit label `account_info_list_phone_limit_tv_id` is already checked a line above.

The risk is that the row layout may decorate the number, for example with a prefix or formatting. If so, the exact match will fail, and I'd need to check what the adapter binds to that view. The other files changing alongside this probably involve that binding. The test should pin the exact rendered number in row 0 before the removal click runs.